In the multiple-PK invite list that comes up after a host sends a PK invitation, the button on each row is supposed to invite that host again. Tapping it cancels the host's pending invitation instead. Bruno invites Alice, opens the list, taps her row to invite her again, and her invitation is withdrawn. The button should send a fresh invitation to that host and should leave the existing one alone. A test should cover this so the regression cannot return unnoticed.

In MultiplePkInviteListDialog, the item-child click listener sends a tap on R.id.right_btn to sendInvite(grade.user.uid). Despite its name, sendInvite calls viewModel.cancelMultipleInvite(liveId, uid). On success it shows pk_invite_success and refreshes. So the user gets a toast saying the invite succeeded, while the server is actually told to cancel it. The method name and the toast both say "invite", so only the call inside the method is wrong.

The fix is for sendInvite to call viewModel.inviteMultiple. That is the call the choose dialog presumably makes when the invitation first goes out. It takes a list of uids and a countdown, so I pass listOf(uid). For the countdown, the row's PkGrade already carries grade.countdown, so I forward it as a Long. The re-invite then lasts as long as the row says it does, not some constant I would have to pick. I keep the success handling (toast, then refresh) as it is, because it fits an invite. I won't add a second confirm step or a separate cancel button. Nothing here asks for cancelling, and the row's only button should do what its label and toast promise.

Edge cases come next. grade.countdown could be zero or stale if the list hasn't refreshed. The refresh after success should pick up the server's new value, but I'm not sure how the server handles a zero countdown, so that still needs a look. Passing a one-element list means inviteMultiple must accept a single uid, which should be fine.

The test goes in PkJobsTest. Bruno goes live, opens the PK dialog, and picks Alice on the ALL tab. The test waits until the picked recycler has one item, then taps title_text to send the invite. That brings up the dialog tagged "MultiplePkInviteListDialog". The test then taps right_btn on row 0. To reach that row, the dialog's binding must be readable from the test, so I need to check that it is accessible there.

The assertion waits until the server log has the line "publish mango/live/10001/ucast/10001 LIVE_MULTIPLE_PK_INVITED" exactly twice. Then it checks that LIVE_MULTIPLE_PK_INVITE_CANCEL was never logged. There is one snag. The row's 90 s ring is a ValueAnimator, and Robolectric's looper plays it out at once. That moves the clock past the list's 90 s countdown and closes the list before the tap. Calling ValueAnimator.setDurationScale(0f) at the start matches a test device with animations off and keeps the list on screen.